In CatalogCampaignViewModel's paging flow, the two parts of the pair coming into transformLatest are bound to the opaque names a1 and a2. Only trailing comments say which is the content and which is the selected store. This makes the product-list pipeline hard to read and easy to misuse. Give these values descriptive names without changing behaviour.

Inside transformLatest, maybePair is destructured by hand. The second element is the selected store and goes into a2. The first is the content and goes into a1. When a2 is non-null, a Pager is built, and a2.id goes into the paging source along with the language code, the facets and pageLimit. a2 is also passed into each CatalogProductViewModel. In the separator logic, a1 becomes a ContentModel header only where before is null and after is not null, so it appears before the first product and never for an empty result. The comments "//selected store" and "//content" are the only clue to meaning, and a reader has to scroll back to match a1 and a2 against them.

I'll rename a2 to store and a1 to contentModel. These are purely local renames, so every use inside this block must change together: the null check, the id argument, the CatalogProductViewModel argument and the header let. I'm not reaching for Kotlin destructuring because it would hide the first/second ordering behind position. Explicit names next to the existing comments stay clear. Nothing outside the block refers to these locals. Existing tests should still pass as they are. A test worth having would check that the header comes from the content element and the store id from the store element.